Fragments declare view models with createViewModel(SomeViewModel::class.java), repeating the type already named in the property declaration. Only hotel fragments get the shorter, type-inferred form. Every fragment built on the common base should be able to declare view models without the redundant class argument.

Right now BaseFragment only offers createViewModel(viewModel: Class), which returns a lazy built through ViewModelProvider.AndroidViewModelFactory on the activity's application. HotelBaseFragment adds its own reified inline overload that just forwards VM::class.java, so only hotel screens can write `by createViewModel()`. HomeFragment and ShopHomeFragment spell out the class twice, and StarFragment and RewardsFragment pass the class argument explicitly. The clean fix is to move that reified overload up into BaseFragment as a protected inline function and delete the copy in HotelBaseFragment, along with its now-unused AndroidViewModel import. I won't duplicate it into each subclass. Because it forwards to the existing Class-based method, the creation path stays exactly the same.

Then I convert the call sites. Where the property has an explicit type, as in HomeFragment's four view models, a bare createViewModel() infers VM from it. Where the type is inferred, as in StarFragment and RewardsFragment, I need the explicit type argument. The bound is AndroidViewModel, so each converted view model must extend it. That probably holds already, since the factory requires it, but it is worth checking. The Class-based overload stays for any callers I don't convert. There's little runtime behaviour to test; compiling all modules is the main check that the hotel fragments still resolve the moved function.